XObjectImage still refers to the page-size type as PageData and to the PDF array type under its old package. The rest of the decoder now uses PdfPageData and the array and object types from the org.jpedal.i.f package, so this class no longer fits in. It should use those types so the image XObject code builds and works with its neighbours again.

Today XObjectImage imports org.jpedal.objects.PageData and org.jpedal.objects.pdf.PdfArray. It already takes PdfObject from org.jpedal.i.f, so it mixes the old and new locations. Its scaler field and constructor parameter are typed as PageData. Other code has moved on. HtmlPageOutput and BaseImageRenderer now pass org.jpedal.objects.PdfPageData. The decoder interface returns PdfPageData from getPdfPageData. ObjectReader builds an org.jpedal.i.f.PdfArray. Any caller that constructs XObjectImage with the new page data type would therefore no longer compile against the old signature.

The fix is a straight retyping. I swap the two imports and change the scaler field and the constructor parameter to PdfPageData; the body stays as it is. I am not adding an adapter or keeping PageData alongside, because the surrounding files have already settled on the new names. I still need to check that PdfPageData offers every method this class calls on scaler, and that the new PdfArray has the accessors used here. I also need to find the code that constructs XObjectImage and make sure it passes PdfPageData. A compile of the module, plus one page holding an image XObject rendered end to end, should confirm this.